The popup pool is still wired to the old serializer registry. The notification stack, team panel, tooltip style, dialogs and progress bars now take the project resources object instead, so the pool no longer fits with its callers. Its sprite queue is also typed as windows, though what should be queued there are player records. The pool should accept the same resource object as the rest of the UI and queue and hand out player records, keeping its current ordering and empty-queue behaviour.

Today ParticlePool keeps a SerializerRegistry in its factory field and takes one in its constructor, passing it on to the layout of each popup. Sprites are queued in a raw pendingSprites list through addSprite(Window2). takeSprite hands them back oldest first: when the list size is at least 1, it casts the result of remove(0) to Window2, and otherwise it returns null. In tick, the sprite is taken before an idle effect, so an empty queue leaves the idle list alone. Neighbouring classes such as NotificationStack, TeamPanel, TooltipStyle2, Dialog2 and ProgressBarWidget are switching to ProjectResources, where fonts come from loadData rather than getFont. That leaves this pool as a mismatch. Because the list is raw, the cast in takeSprite and the parameter type of addSprite are the only type checks. If callers queue player records while the cast still names Window2, the failure would probably surface at runtime, not at compile time.

I'll retype the field, the constructor parameter, addSprite, takeSprite and the local cursor in tick to ProjectResources and PlayerRecord. I'll leave the list raw, since that matches the rest of the code, and a switch to generics would be a wider change than this needs. The FIFO order, the null return on an empty queue and the untouched idle list all stay as they are. Whatever tick does with cursor afterwards still needs a look to confirm it works with a PlayerRecord, and so do every caller that constructs the pool or calls addSprite. A test should queue two records and check they come back in order, and check that an empty queue yields null without consuming an idle effect.